Buses and trams run on the simulation's transit lines, and the map already works out where each vehicle is and marks the tiles under it, but nothing is drawn for them, so transit is invisible on the map. Vehicles should appear as small oriented shapes, with trams told apart from buses by size and colour. They should show only when zoomed in enough and on screen, and should not be drawn where something in front hides them, so the city looks alive and lines can be followed by eye.

This file already has placeTransit, which walks every line's vehicles at a given time and writes each one's position and heading into the TransitRoom scratch space (room.spot, with index 2 being the angle). markTransit builds on it to flag tiles. There is no drawing path yet, so the map view has positions but paints nothing. I want a DrawScope extension next to these helpers so the vehicle positions are computed in one place and the renderer only has to call in.

The drawing reuses placeTransit's callback, reads x, y and angle from room.spot, converts them through camera.tileToScreen, and culls anything more than one tile width outside the canvas. Below NightLights.MIN_TILE_PX I skip the whole pass, because at that zoom a vehicle would be a sub-pixel speck, and I also return early when lines is empty. Line kind 2 draws as a longer, slightly wider red rectangle, which is the tram. Other kinds draw as a shorter yellow one, the bus. Both get a translucent lighter roof stripe and are rotated about their centre by the heading. Rather than have this file know about buildings or roofs, I take a behind(x, y) predicate from the caller, so the map view can decide occlusion and its roofs option stays its own concern.

The map view composable still has to call this, in the right layer order, with a suitable behind function. A test should check that nothing is drawn below the zoom threshold or for an empty line collection. It should check that vehicles outside the view margin and points where behind returns true are skipped, and that tram and bus colours follow line.kind.